When an undo is tried with nothing to undo, the project's undo history seems to stop working afterwards: a later edit, such as renaming a wob, cannot be undone. A failed undo should leave the history recording edits as before.

The undo action calls the project's undo manager, catches CannotUndoException and reports it. After that, edits apparently no longer land in the history. My guess is that the manager sets a state such as "undo in progress" to stop edits made during an undo from being recorded. That state is probably set before the attempt and only cleared on the success path, so the exception leaves it stuck and every later edit is skipped. The fix probably belongs in the manager's undo path: the state must be restored whether or not the undo succeeds. Catching the exception earlier in the action would not help, because other callers could leave the same state behind.

The test should start from a freshly built project with a root and one child, "a". It calls _undo with an empty history and swallows the CannotUndoException the way the action does. It then renames the child to "b" and calls _undo again, checking that the name is back to "a". The test does not pin down the empty-history edge: it goes on whether or not the first undo actually throws.